The lock's status-reply callbacks carry misleading parameter names. The B0/B1 reply yields a point number and a pier number, not a last record and device IP. The 0xBA reply yields a time, point number and pier number. Callers pick the wrong values because of this. The callbacks should be named for what the lock actually sends.

BikeLockProtocol parses the B0/B1 reply into a 2-byte and a 1-byte hex string and passes them to onTimeStatus as lastRecord and deviceIP. For 0xBA it takes a 7-byte time, a 2-byte field and a 1-byte field, and hands them to onReadStatus as lastRecord, device and recentTime. The local variables are called lastTime, lastPhone and recentTime, which doesn't match either. Because of the names, UnlockActivity posts "lastRecord" to message 406 thinking it is a record, when it is really the time string. I'm renaming to time, pointNo and pierNo in the abstract AuthListener, in the parser and in this anonymous listener. The argument order and values stay the same, so 406 still carries the first string, now honestly called time.

The renaming alone doesn't change behaviour. BleSession's swapped userId/deviceType fields get the same correction there (lockId, userId), and its connect call sites probably need a look. Every other AuthListener implementation may follow the new names but does not have to. A test should feed a 0xBA frame and check that onReadStatus receives the 7-byte time, the 2-byte point and the 1-byte pier in that order.